The AddCardButtonState variants for the details flow, date focus, and add-card states have names that don't match the "Button" naming used by their sibling variants. They should be renamed so every state reads consistently as a button state. Callers that construct or match on these states need to keep compiling.

AddCardButtonState is a sealed interface. Its object variants, such as ButtonProcessing and ButtonHidden, carry "Button" in their names. The three data classes FlowToDetails, DateFocused and AddCard do not. FlowToDetails holds a non-null action and has no enabled flag. The other two pair isEnabled with a nullable action. The bare names read like screen states, and AddCard in particular is easy to confuse with the action it triggers. So I'm renaming them to FlowToDetailsButton, DateFocusedButton and AddCardButton. I'm putting the suffix at the end rather than adding the "Button" prefix the objects use, to keep the word order natural. I'll also update the KDoc comments that refer to the old names.

Fields and their types stay the same, so this is a pure rename. Every place that builds these states or matches them in a when expression has to change too. That probably means view models and composables in other files. Because the interface is sealed, a missed branch shows up as a compile error. Existing tests that assert on these states only need the new names. No new behaviour needs testing.